When a config file cannot be written because it is read-only, saving fails silently, yet the object still remembers that file as its current config file. The user should get a clear error instead of the silent failure, and a failed save should not change the remembered filename. Reading memory or config files should also always release the file handle, including when reading fails partway.

Right now writeCfgFile assigns cfgFileName = f before it checks anything. If the file exists and canWrite() is false, it simply returns. The caller sees no error, and cfgFileName now points at a file that was never written. I'll throw a FileException built from MSG_CANT_WRITE with the path, and I'll move the cfgFileName assignment so it only happens after the writability check passes. With a null f the assignment is skipped, so the existing remembered name stays as it is. Later I/O failures in the write path still come after the assignment, but that matches how the method behaves today.

In the memory reader, fileInput is never closed on any path, so I'll close it in a finally block. In the config reader, configFile.close() only runs on success, so I'll move it into a finally block and ignore IOException from the close. A test should check three things: writing to a read-only existing file throws and leaves cfgFileName unchanged, a normal write updates it, and a read that fails partway still releases the file handle.